In the expansion-file copy and install tasks, the local and parameter names do not match what they hold. Parameters are called g, d and a. The package name sits in variables called outPath or sBackUpPath, and the /Android/obb/<package> path is called inPath even though it also builds the destination. This makes the copy logic hard to follow and easy to break. Behaviour must stay exactly the same.

In DataCopyTask, start takes single-letter parameters g, d and a and passes them on to the constructor. The copy routine stores SlotMainActivity.smInstance.getPackageName() in outPath. It then builds inPath as "/Android/obb/" plus that value and appends inPath to both the external-storage source and the Helpers.getStorageRootPath() destination. So "outPath" is really a package name, and "inPath" is shared by source and destination. A reader could easily wire the wrong one in later. DataInstallTask has the same problem: its start method and constructor use g, d and a, and it calls the package name sBackUpPath in two places.

I rename the variables for what they hold: packageName and obbPath here, sPackageName in DataInstallTask, and gui, data and activity for the parameters. I keep DataInstallTask's existing s-prefix so it stays consistent with its own style. This is a pure rename with no change to the logic. The string concatenation, the sInstance guard and the execute calls stay the same. Any test should only confirm that the source and destination paths come out byte-identical to before, and a compile check should confirm no old names are left.